MyOrderActivity and OrderDetailActivity, the old service-order screens, are still listed in the unstarted-screens test as if no user path reached them. MyOrderActivity is in fact reached from the home page's banner with link type 1. Tests should reflect that real route and stop treating these screens as orphans.

UnstartedScreensTest keeps a table of activity class names paired with layout names for screens that nothing in the app launches. MyOrderActivity and OrderDetailActivity sit in that table. Meanwhile MyOrderTest opens MyOrderActivity by class name through a hand-built Intent, and its comment only says this is "as a banner of link type 1 does". That leaves the real navigation path untested. I'll change MyOrderTest to open HomeActivity, wait with ScreenFlow.until for banner_content to hold 6 items, stop autoplay, move to item 5, and tap it. Then I'll assert that the next started Intent names MyOrderActivity before opening it.

With that path covered, both entries come out of the unstarted table. OrderDetailActivity is probably reached from the order list, but I still need to check that some test covers it. The banner test should pin down the item count, which position is tapped, and the exact target class. Autoplay must be off, or the current item could drift before the tap.